Some DAO writes can legitimately change zero, one or many rows. Examples are purging all of a user's processed alerts for an alert, or deleting every subscription to an alert on a channel. The shared Home base class has no plain way to run such a write. These operations need a helper that does not fail on a row count other than one and reports how many rows changed.

The Home base class has a private setParameters for binding statement parameters. The Postgres homes call updateOneRow for inserts and single deletes, and that call insists on exactly one affected row. ignoreAlert in ProcessedAlertsPostgresqlHome and deleteAllAlertSubscriptions in AlertSubscriptionsPostgresqlHome can match any number of rows, and "none at all is no error" there. So I add a protected updateRows(update, params...) that runs in auto-commit and returns the executeUpdate count. Returning the count instead of discarding it lets callers check it if they want. It reuses setParameters for binding and closes the statement and connection in a finally block. Each close is wrapped so a null or a failure there is swallowed and does not hide the real exception.

Tests should pin down several cases: updateRows returns 0 when nothing matches, it returns the real count across several rows, and it leaves non-matching rows untouched. DatabaseTest gains a count helper to check row totals. Its truncate now also uses restart identity, so generated ids are predictable.